Reconfiguring the date-time picker with a wider year range can crash, because the year spinner still holds the old labels. When the current year falls outside the configured range, the stored year also disagrees with the year shown. The day spinner ignores the month's real length until the user changes something. The picker should stay consistent from the moment it is set up.

The setup code sets the year spinner's max and min while the previous `mYearDisplayValues` are probably still attached. If the new range is larger than the old array, NumberPicker can index past its end. Clearing the displayed values first, and keeping the existing order of range before array, avoids that for both growing and shrinking ranges. When `mYear` is outside `minYear`..`maxYear`, the spinner goes to index 0, but `mYear` keeps the out-of-range year, so later day calculations use a year the user never sees. When `showYear` is set, I take the year from `mYearDisplayValues[0]`. I leave it alone otherwise, because the labels may not be plain years then.

The day spinner always gets a max of 30, which is 31 days. `getDaysByYearMonth()` probably already trims this when the year or month changes, so I also call it once after the initial day setup, before the listener is attached. Tests should cover re-initializing with a larger year range without a crash, an out-of-range current year giving the first year shown, and a February start showing the correct number of days.